Marker color, style and status values such as "AUTO", "CROSS", "CORNERS", "DIAMOND", "GREEN" and "DISCOVERED" are written as raw string literals in the glyph renderer and other client renderers. A typo or a rename in one place silently breaks rendering. The values should be defined once and referenced everywhere, with no change in behaviour.

In MarkerGlyphRenderer, the code normalizes colorMode and styleMode through MarkerRecord and then compares the result with literals. customColor checks against "AUTO", customStyle checks against "CROSS", and the style switch has cases for "CORNERS" and "DIAMOND". The editor screen, both chunk marker renderers and ChunkMarkerElement each repeat the same spellings, and ChunkMarkerElement also hardcodes the fallback name text. MarkerRecord already owns normalizeColorMode and normalizeStyleMode, so it is the natural home for the canonical values as public static final String constants. Compile-time constants can be used directly as switch labels, which lets me keep every switch as it is instead of rewriting it as an if-chain or moving to an enum. An enum would be cleaner, but the records and elements store these values as Strings, so that change would spread much further.

The only risk is a constant, or the defaultName text, whose value differs from the old literal. Each one has to match exactly, including case. A test should feed every mode through normalization and the editor cycles, check that glyph choice and colors are unchanged, and check that an unrecognised mode still reaches the default branch.